Several dialogs request their title-less window feature with the bare number 1, so readers have to lean on nearby comments to know what it means. The code should name the feature constant directly, so each dialog's setup is clear without comments.

In the network dialog of NormalSeriesStalker, `networkDialog.requestWindowFeature(1)` is called just before `setContentView`, and the integer is Window.FEATURE_NO_TITLE. The value is correct, but nothing in the expression says so. Some of the other activities that build network, PIN and download dialogs work around the same literal with comments like "1 is Window.FEATURE_NO_TITLE", which can drift out of step with the code. I am swapping the literal for `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. This uses the platform constant rather than a local named field, so there is no second definition to keep in sync.

Behaviour does not change, because the constant has the same value, and the call still comes before `setContentView`, as Android requires. The same substitution goes into ClassicMoviesStalker, FormalSeriesM3u, PremiumSeriesStalker, FormalMoviesM3u and NormalMoviesM3uII for consistency. Some comments there that explain the literal probably become redundant. No new test is needed beyond checking that the dialogs still show without a title bar.